The pending-request dispatch path runs on its own in-house types: a handler holder wrapping an Android Handler, a result dispatcher, and custom result and empty-result classes. The same jobs are already done by ExoPlayer's utilities elsewhere in the app, so we keep two parallel sets of plumbing. The wanted outcome is that PendingQueue and its message callback use the ExoPlayer utility types. The existing test for one-time dispatch of ready requests must still pass against the new wiring.

Today the message callback walks the CopyOnWriteArraySet of PendingRequest objects owned by PendingQueue. It skips cancelled or not-ready requests. For each request that is ready, it builds the result, resets the result to a fresh empty one, clears the ready flag, and hands the key and result to the dispatcher. After each request it checks the wrapped handler and stops early if message 0 is queued again. The casts to ResultDispatcher and MainHandler, plus AdResult and EmptyResult, exist only to carry data that ExoPlayer's FlagSet, FlagSet.Builder, ListenerSet.IterationFinishedEvent and HandlerWrapper already model. So I swap them directly: the dispatcher becomes an IterationFinishedEvent called through invoke, the holder becomes a HandlerWrapper whose hasMessages is called directly, and the result becomes a FlagSet, reset to a fresh FlagSet.Builder. Keeping a thin adapter around the old types would just keep the duplication.

The order must not change: reset and clear the ready flag before invoking, so that a request whose callback runs is skipped on a later pass until it is ready again. PendingQueue's constructor and fields, and PendingRequest's result field, also have to change type. That code lives elsewhere and still needs a look. In the test I build the handler through Clock.DEFAULT.createHandler on the main looper and pass the lambda straight in. The test still checks that ready requests go out exactly once, that cancelled and waiting ones do not, and that result.contains(2) is true for the dispatched one.